The role-login code in SalesStoreControlActivity names its request Bundle `roleLoginDate`. The bundle holds login data, not a date, so the name misleads readers. Across the guide app, several generic or misspelled local names should become descriptive. Nothing about behaviour should change.

In the role-login method of SalesStoreControlActivity, a Bundle is filled with "username" from loginData.getAccount() and "password" from loginData.getPassword(). It is passed as the third argument to sendRequestWithData together with loginMap and UserHttpAction.ROLE_LOGIN. The variable is called roleLoginDate, a typo for "Data" that suggests a timestamp. I am renaming it to roleLoginData. The bundle's keys, values and the call stay exactly as they are.

The name is a local, so renaming the declaration and its three uses is enough. Nothing outside the method can refer to it. The same cleanup reaches other classes, such as intent1/bundle1 in SelectContentFragment, and s, string and url1 in NormalWebViewFragment. Those are all locals or parameters, except the public constant SAVE_IMAGE_WHAT_PLACEHOLDER in NormalWebViewFragment. Any references to that constant still need a look. No new test is needed. It is enough that the code compiles and role login sends the same username and password extras as before.